The store login screens should take their list of sign-up countries from the app settings that the repository now provides, rather than from a separate countries call. The user's own country must still be preselected, and failures must still leave the list untouched.

Today `loadCountries` asks `countryRepository.getCountries()` for the list. If the list is non-null, it picks the last country whose ISO code matches the user's. It then queries the repository again and publishes that second result through `countries.i(...)`, a method whose name is unclear. The view model now types `countryRepository` as an `AppRepository`, where countries are reached through `getAppSettings().countries`. So both reads move there. The publish becomes a plain `setValue` on the `MutableLiveData`, as sibling store-login code is doing. That is probably fine because the function runs inside `viewModelScope.launch`, which normally dispatches on the main thread.

I am keeping the rest of the logic intact: the null check, the last-match selection, and the broad catch that leaves the list unchanged. Any other callers of `getCountries` or `.i` still need a look. A test should use a fake repository to pin down several things: which country becomes selected when several match, that no match leaves the selection as it was, that the published list comes from the settings, and that an exception publishes nothing.